The tests find the link to follow on a page in three different ways. There is a private helper in the PiVAP controller test, a static helper on ProcessDemo that takes a page string, and `WebClient.link`. The two test-side helpers return the raw href and ignore the page's `<base>`. Because of that, a relative link can point somewhere a browser would not go. The private helper also misses anchors that carry attributes after the href. I want every test to follow links the same way a browser does, through the one shared lookup, so that link handling behaves the same in every test.

In PiVAPControllerTest, a private static `link(WebClient, String)` runs the `LINK` pattern, `<a href="([^"]+)">([^<]*)</a>`, over `web.body`. It returns the first href whose text equals the given text exactly and throws an AssertionError naming the text otherwise. ProcessDemo has its own public `link(String page, String text)`. That one quotes the text into a similar pattern and also returns the raw href. Meanwhile `WebClient.link(String)` already exists. It searches the shown body for `href="…"` followed by any other attributes and then the quoted text, and resolves the address against the page's base, as its comment says. PiVAPControllerTest already mixes the styles: `web.link("刷新")` and `web.link("HSU流程")` sit right next to calls to the private `link(web, …)`.

The trouble is that both test-side helpers hand back the href as written. If a page declares a `<base href>`, or its links are relative to a deeper path, the address passed to `web.call` is not the one a browser would open. The test can then end up exercising a different URL than the real UI uses. The private pattern also requires `>` right after the closing quote of href, so an anchor with a class, target or onclick after the href is never found. Two slightly different matchers for the same job also means a test can pass or fail depending on which one it happened to use.

I'll drop both helpers and route everything through `web.link`. I could instead teach the private helper about `<base>`, but that would copy the resolution logic that WebClient already owns. The ProcessDemo variant has a real advantage: it takes any saved page string, not just the shown one. That is convenient, but it is exactly what lets callers skip re-showing the page. A browser can only click links on the page it currently shows, so tying the lookup to `web.body` keeps the tests honest. While I'm in WebClient, I'll import `Matcher` and `Pattern` instead of spelling out `java.util.regex` inline.

The edge cases come from the shown-page coupling. In PiVAPControllerTest the saved pages are already restored by assigning `web.body = task`, `instance`, `tree`, `versions` or `pda` before the next lookup, so those calls keep working unchanged. Resolution against a base is where the restored body matters. The base comes from the body, so restoring the body text also restores the base that resolution uses. I need to check that `web.link` still picks the first matching anchor. The private helper picked the first anchor whose text was exactly equal. `web.link` anchors the quoted text between `>` and `</a>`, so for plain link texts like "办理过程" or "申请(tid)" it should find the same one.

Other callers have to follow. ProcessControllerTest, ProcessDetailControllerTest and RwtsControllerTest call `ProcessDemo.link(web.body, …)` or pass a saved page, and those calls become `web.link(…)`. In ProcessDetailControllerTest, one test keeps the detail page's address rather than its body, via `web.page`, then calls that address again before each later tab's lookup, because the link has to come from the shown page. Once nothing uses `ProcessDemo.link`, it goes too. I should check whether `LINK` is still needed by `walk` in PiVAPControllerTest before touching its imports.

The existing tests are the check. The debug entrance's chain (子流程, 请假, 调试), the trees' nodes, 有权办理人, 任务变量, the receive task's tree, and the HSU and VAP pages must all still open the same pages and satisfy their assertions, now through resolved addresses. A failure would show either a link that only worked unresolved or an anchor that only the looser pattern finds.